The emergency contact card's name and mobile fields, which follow the shared contact while "same contact" applies, can show stale values when a different contact or traveller is passed to the card. They should always reflect the current contact and traveller, not the first ones seen.

In EmergencyContactCardContent, emergencyFullName and emergencyMobileNumber are built with a keyless remember wrapping derivedStateOf. The derivedStateOf re-evaluates only when a snapshot state read inside it changes, which here is contactInfoState. But the lambda also captures contact and travellerId as plain parameters. Because remember has no keys, the lambda from the first composition is kept, so a new contact or travellerId on recomposition is never seen. The old comment even says contactInfoState is the only state read, which is exactly the gap.

The fix is to key both remember calls on contact and travellerId, so the derivedStateOf is rebuilt when either changes, while still tracking contactInfoState. I'm choosing keys over dropping remember, because without it a new derivedStateOf would be made on every recomposition. I'll update the comment to match. A test should recompose the card with a different contact, then a different travellerId, and check that both fields update.